On the standalone search screen, typing quickly can leave the list showing results for text that is no longer in the field. Every change to the field sends a request, and whichever reply arrives last fills the list. So a slow reply for "dal" that lands after the reply for "mango" replaces the mango results. The search tab on the home screen already ignores such stale replies. The standalone screen should behave the same way: only the reply to the text currently in the field may fill the list. A test should hold both screens to this.

Today `Search_Activity.onResponse` dismisses the progress dialog and then renders any successful body, whichever request it answers. `SearchFragment` already guards against this. It compares the field's text with the text the call sent, which a private `sentText` reads back from the Retrofit `Invocation` arguments' "text" part. Rather than copy that helper into the activity, I'll move it into `Rest` as a public `sentPart(call, key)`, since `Rest` builds those multipart maps. Both screens then call it with "text" before rendering. I'll also fix the comment above the activity's text watcher, which currently says the last reply wins.

The existing test, `searchShowsOnlyTheReplyToTheTextInTheField`, only drives the home tab. I'll pull its body into a helper that takes any `Activity`, then run it once on the home tab and once on a freshly built `Search_Activity`, expecting "Alphonso Mango" first both times. The helper points the base URL at a local `ServerSocket` that doesn't answer, types "dal", and then points the base URL back at `server.baseUrl()`. I set that property directly instead of calling `pointAppAtShopServer()`, because all I need here is the URL switch. Then it types "mango" and waits for one row.

The old test accepted exactly one held connection. "dal" probably leaves more than one call in flight, for example one per text change. So I'll accept as many sockets as the dispatcher reports running, answer each with the real "dal" body, and wait for the running count to reach zero. Only then do I close the sockets. Adding `Connection: close` tells OkHttp not to pool those connections, so closing them afterwards shouldn't disturb anything. The test pins down that, once every late "dal" reply has been delivered, the first row still reads the mango result on both screens.